Opening a news link straight from outside the app crashes the news screen. A plain view link carries no extras, and the screen insists on a toolbar title. It should open normally, showing the app's name as the title and "haberler.example" as the subtitle.

Right now HaberlerActivity reads "toolbarTitle" from intent.extras and forces it with !!. A view link resolved by the package manager arrives with no extras at all, so the title lookup produces null and the screen crashes before setToolbar runs. The subtitle fails the same way: getString with a default only helps when a bundle exists, and with no bundle the ?. chain gives null and !! throws. The existing comment even states that extras are required.

I'll replace both !! with elvis fallbacks. The title falls back to getString(R.string.app_name). The subtitle drops the two-argument getString and uses ?: "haberler.example", so it covers both a missing bundle and a missing key. In the test helper, haberLinki should stop attaching a title extra. The resolved-link test should then expect the app name as the title and "haberler.example" as the subtitle, and should check that the page loads and the activity is not finishing.